Scrolling to the end of "my applications" does not reliably load the next page. Loading more should keep going while every page came back full and stop once a short page arrives. The list should stay in step with how the server pages the results.

Right now loadMore decides whether another page might exist by checking that the loaded list size is a multiple of LIMIT. It then works out the page number from PAGE_SIZE: size / PAGE_SIZE + 1, which the comment says gives page 3 for 20 items with a page size of 10. If LIMIT is not the same as the page size the server uses, the two disagree. A full set of pages could fail the modulo check and stop paging too early. Or a short final page could pass it and trigger a pointless request for a page that does not exist.

The fix is to base both the gate and the page number on PAGE_SIZE, and to correct the comment to match. The checks on null, loading and loadingMore stay as they are. I should probably check whether LIMIT is still used anywhere else, or can be dropped. A test should confirm two things. With 20 items loaded and nothing in flight, the call requests page 3. With a count that is not a multiple of PAGE_SIZE, it returns without making a request.